The object that logs delete-confirm and hide events in the session delete action is cast to a type that is being retired across the codebase. The cast should target the replacement gateway type that all other event-logging call sites are moving to. That keeps the code compiling, and the types consistent.

In SessionDeleteAction, the confirm branch (case 3) and the default hide branch each read the view model's host field and cast it to EventPublisher. They then build an event from the lazily resolved ChatEventSpec. The project is moving every logging call site from EventPublisher to RepositoryGateway, and fields and constructors now take the gateway type. If this class keeps the old cast, it will break or fall out of step once EventPublisher goes. The fix is simply to cast host to RepositoryGateway in both branches. The event-building code after the cast stays the same, and so do the variable names.

I could leave host untyped and cast later, but most other sites cast directly to the gateway at the point of use, so I'll do the same. I still need to check that whatever is stored in ContextMenuItem9.host actually implements RepositoryGateway. Otherwise both branches throw a ClassCastException at runtime. A test should run the confirm path and the hide path and check that each logs its event through the gateway.